The shared list adapter base in app.ui.recycler now takes two type parameters: the item type and the view holder type. FansAdapter still extends it with no type arguments, so it no longer compiles. It needs to declare both so it builds against the new base and can still use item views.

FansAdapter extends ListAdapter(data, layoutResId) with no type arguments. Its holder is androidx.databinding.ViewDataBinding, imported under the alias BaseViewHolder. Every other adapter touching this base is being updated the same way, which suggests ListAdapter now requires both an item type and a holder type. The data is a List<Any>, so the arguments are Any and BaseViewHolder, matching FollowAdapter and most of the others.

Because the holder is a ViewDataBinding and not a RecyclerView.ViewHolder, code that reads the holder's itemView probably relies on an extension property. So I import app.ui.recycler.itemView here, as FollowAdapter and MenuAdapter do. That import only matters if this file's bind code uses itemView, which still needs a check. I keep the constructor signature unchanged so callers are unaffected. The main check is that the module compiles and fan rows still bind as before.